Price and coupon rounding goes through one-decimal number formatting in the shopping cart adapter and in the personal and dialog coupon list fragments. The way these formatters get their US-locale symbols relies on a symbols lookup that is probably not available, or not dependable, on every runtime the app has to support. We want the rounding to keep working everywhere the app runs, with the same results as today. A dot as the decimal separator, half-even rounding, and no leading zero below 1 should stay as they are, because the formatted text is parsed straight back into prices.

In each fix-equals-1 branch of the cart adapter, a DecimalFormat with the "###.0" pattern is built using DecimalFormatSymbols.getInstance(Locale.US). The computed base price is formatted and then parsed back with Float.parseFloat, which rounds it to one decimal. The two coupon fragments use the same pattern. The personal list parses with Float.valueOf. The dialog list rounds premise/100 before a strict comparison. The Locale.US symbols matter because the parsers expect a dot. A comma separator from the device locale would make parsing fail.

The weak point is the getInstance factory. It arrived later than the plain constructor, and it probably depends on a locale-service lookup that older or trimmed runtimes may lack. The constructor that takes a Locale has been there from the start and gives the same US symbols: a dot as the decimal separator and a comma for grouping. Switching to it keeps the pattern, the half-even default and the parse calls the same. I could also drop the symbols argument and rely on the default locale, but that would bring back the comma-separator parse failure, so the explicit US locale stays. Building the formatter once and sharing it might look tidier, but DecimalFormat is not thread-safe. Creating it per branch, as the code does now, is fine for this scope.

The same call shows up in four branches of the adapter and once in each coupon fragment, and all of them change together so that no caller keeps the old lookup. Any other file that uses this pattern still needs a look. A test should check the exact formatted strings and parsed values. Examples: a value below 1 gives ".5" and still parses; a half case rounds half-even; with a comma-decimal default locale, the output still uses a dot.